In the head bubble animation view, when the entity list is empty or there is no valid next entry to show, the scaled bubble view stays attached after its scale animation ends. Over repeated cycles, stale views pile up. The scaled view should be removed whenever no next rise starts, and the position index should wrap correctly.

In the scale animator's onAnimationEnd, position wraps to 0 only when it equals browseEntities.size() - 1. With an empty list that value is -1, so it never matches and position grows without limit. A bounds check then skips loading the next entity, no translation is started, and the imageView that just scaled out stays in the layout. The same leak happens on any path where that nested check fails, because nothing removes the view. Changing the comparison to >= makes position wrap to 0 whenever it is at or past the last index, so it cannot run away. That includes the empty case.

For cleanup, I return right after startTranslationAnimator(imageView). I then call removeView(imageView) at the end of the method, so every path that does not start a rise detaches the view. Removing it inside each failing branch would be easier to get wrong as more branches are added. The translation path probably handles its own removal, which is worth a look. A test should check that an empty list leaves no extra children after the scale ends and keeps position at 0. It should also check that a non-empty list still starts the rise and wraps from the last index back to 0.